The ViewBinding class for DurationActivity looks up its seven views (the back icon, the title, description and add labels, and the hour, minute and second wheels) through a helper imported as `f.c.a` and called as `a.c(...)`. That name tells a reader nothing, and it ties the class to a package the rest of the project is moving away from. The binding classes should rely on Butter Knife's own view lookup under its real name, so they read clearly and stay consistent with the other activities' bindings.

Right now the DurationActivity_ViewBinding constructor fills `iv_back`, `tv_title`, `tv_describe`, `tv_add`, `wheel_view_hour`, `wheel_view_minute` and `wheel_view_second` by calling `a.c(source, id, description, type)`, with `a` imported from `f.c`. The argument shape, with source view, resource id, a "field 'x'" description and the expected class, matches Butter Knife's `Utils.findRequiredViewAsType`. I'll treat `a.c` as that lookup and call it by its proper name. What `f.c.a` stands for otherwise is unclear.

The fix is to import `butterknife.internal.Utils` and replace each `a.c` call with `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay the same. I could keep a thin local wrapper, but that would only keep the opaque name alive. The same swap is being made in the sibling binding classes: AddEquipmentAttr, EffectiveTime, InputEquipmentAttr, AutoSceneSwitchSet, Scan and SelectEquipmentType. A couple of those also rename an overridden `a()` to `unbind()` so it matches the `Unbinder` interface. This file already has an `@Override` below the constructor. I still need to check that its method is named `unbind()`, or it won't compile against Butter Knife's interface. I also need to confirm that no other file still imports `f.c.a` once this one is switched.

For testing, inflating DurationActivity's layout and running the binding should fill all seven fields with views of the stated types. Running `unbind()` twice should throw "Bindings already cleared." If an id is missing from the layout, Butter Knife's lookup should raise its required-view error, which names the field description.